CheckoutEventHandler.invoke builds its "no result" value from the unclear type m1f instead of Kotlin's own Unit. Callers of a Function1 expect kotlin.Unit back, so the handler should return the standard Unit object and read consistently with the other lambda classes.

Right now invoke sets up a local `unit` from m1f.a, next to the selector, the callback and the root view model. Branches that have nothing to return probably hand back that local. Since the class implements kotlin.jvm.functions.Function1, a Kotlin caller checking for Unit, by identity or by type, has no reason to accept an m1f instance. I am switching the local to Unit and Unit.INSTANCE and importing kotlin.Unit. Keeping the local means every branch that uses it picks up the fix without me editing each return. The selector dispatch, the callback and the use of viewModel.root stay as they are.

The same swap is needed in the other lambda and supplier classes that return or hold m1f.a. Some also use other unclear types, such as the Compose composer and state or the two-argument function interface. Those get their real types too. After that I still need to search for any remaining m1f references before the type can be dropped. A test should call invoke with each selector that returns no value and assert the result is exactly Unit.INSTANCE, and check that the callback still gets invoked as before.